When the device is offline, opening a chapter's feed or a tag's feed shows the posts cached for the whole main feed. The feed then looks like it belongs to that chapter or tag when it does not. Offline, these filtered feeds should show the empty message, the same way bookmarks already do.

At the moment, when a stored newsfeed fetch time exists, the code calls getNewsFeedPosts(true) only if the device is online and at least one of these holds: shouldCallNewsFeedWS() is true, CHAPTER_CODE is set, TAG has a value, or IS_BOOKMARKED is set. Otherwise it falls back to rebind() for any mode that is not bookmarks. The cache holds only the main feed, so a chapter or tag feed opened offline ends up in rebind() and shows unrelated posts. The fix is to bring the fallback in line with the fetch condition. rebind() should run only when the mode is not bookmarks, CHAPTER_CODE is null and TAG has no value. Every other mode goes to showHideEmptyMsg().

I am not going to add per-chapter caching. Nothing stores those feeds, and an empty message is honest. The comment needs to say that chapter and tag feeds are not cached. A test should go offline, open a chapter from a feed card, and check that a post kept for the main feed does not appear.